Every call to ToastUtils.show across the app passes a bare integer for the toast style: 0 for a tip, 1 for a warning, 2 for an error, 3 for success. Readers have to remember what each number means, and nothing stops a caller from passing a value that isn't a real style or picking the wrong one. I want the style chosen by a readable, type-checked name at every call site, including the bind-card screens and the certificate upload page, with the toasts looking exactly as they do now.

In this bind-card activity every toast goes through ToastUtils.show with an integer first argument. Reading the messages shows the convention. The long-press on the opening-bank name uses 0 as a neutral tip. Input checks use 1: empty card number, bad card-number regex, bad mobile number, missing verification code, a code under 6 characters, an unchecked agreement, missing real-name info. Network failures, OCR failures, card-validation failures, encryption failures and four-element mismatches use 2. The server's send-code message and the bind-completion message use 3. The same numbering shows up in BindBankCardActivity, LfBindCardActivity and UploadBusinessCertificateInfoActivity, so this is a project-wide convention and not something local to one screen.

The trouble is that the meaning lives only in people's heads. The number says nothing at the call site, the compiler accepts any int, and a slip like 2 where 3 was meant still compiles and just shows the wrong style. I want each call to name the style and the type to reject anything else. So I'll use a Mode type in com.weltedor.tools.util.toast with TIPS, WARN, ERROR and SUCCESS, and change ToastUtils.show to take it. The mapping follows the existing numbers exactly (0 to TIPS, 1 to WARN, 2 to ERROR, 3 to SUCCESS), so no toast changes what it looks like.

One alternative is a set of named int constants on ToastUtils. That helps readability but still lets a raw int through, which is the gap I want closed. Another is separate methods per style, such as showError and showWarn. That would mean more API surface and a wider rewrite of every call. A single enum-like parameter keeps call sites in the same shape, so each change is mechanical and easy to review.

I have to get the mapping right per message, not just per number. In this file the mobile-number and agreement checks become WARN, and the "实名信息获取失败，请重试" check also becomes WARN because it was 1, even though it reads like a failure. Likewise the duplicated "银行卡号不合法" toast stays ERROR in both the code-send path and the submit path. Messages built with DataUtils.isNullString fallbacks keep their fallback text and only change the mode argument. Nothing about control flow moves: the dismissLoading calls, the early returns, the isSendCode flag and the errorCode == -1 reset all stay where they are.

Beyond this file, each activity needs the com.weltedor.tools.util.toast.Mode import next to the ToastUtils import. ToastUtils itself has to change its signature and its internal switch from int to Mode. If I keep an int overload during the migration, any call site I miss would still compile, so I'd rather remove it and let the compiler list every remaining caller across the other modules. The other files sharing this convention get the same treatment, and whatever ToastUtils does internally with the value (icon, color or background) probably needs checking so each Mode picks the same resource the matching int did.

For tests, the main thing to pin down is that ToastUtils maps each Mode to the same visual style its old integer produced, checked for all four values. A compile-level check that no int-taking show remains covers the rest. At the activity level, a quick manual pass through each toast path is worth doing: an empty card number, a failed OCR, a successful code send and a completed bind should each show the same style as before.